The typed dispatch cases in Lifafa$frame are noisier than they need to be. Every case that casts an argument before calling into the form first copies this.$main into a local named form, and then calls through that local. Other cases in the same class call this.$main directly, so the class reads inconsistently and each block has an extra line that does nothing. I want these cases to call this.$main directly, like the rest. Argument casting, WrongType messages and argument indexes, return values and the Boolean mapping must stay exactly as they are.

In apply1 and apply2 of Lifafa$frame, several selectors follow the same pattern. They bind a local, Lifafa form = this.$main. They cast the incoming argument inside a try block and turn a ClassCastException into a WrongType that names the Scheme procedure and the argument index. Then they call the form method through form. This applies to selector 2 (onCreate), 5 (lookup-in-form-environment, in both its one- and two-argument forms), 7 (isBoundInFormEnvironment), 4 (add-to-form-environment), 8 (add-to-global-var-environment), 15 (dispatchEvent) and 16 (dispatchGenericEvent). Neighbouring cases such as 1, 12 and 3 already call this.$main directly, with no local.

The local adds nothing. $main is assigned once, and nothing between reading it and the call could change it. The cast blocks only touch the argument and the exception. Reading the field at the call site therefore gives the same object, and the only effect of the local is to make these blocks look different from the one-line cases around them. The Login$frame cases change in the same way, so the frame classes should end up with one style.

The other way to get consistency is to keep a local and add one to every case. That only spreads the clutter. Caching the field would matter if $main were volatile or could be reassigned during the call. It is read once per case either way, so inlining it keeps the behaviour. I am keeping the braces around each case body, because every case still declares its own Symbol, Bundle or Component variable. Symbol appears in several cases, so without the braces those names would clash inside the switch.

I need to be careful with what stays the same. The procedure names in the WrongType messages stay as they are: "onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". The argument indexes stay too, including index 4 for arg4 in dispatchEvent. Selector 16 already has a comment saying notAlreadyHandled is decided by identity with Boolean.FALSE. That check happens before the call, so it stays as it is, and I only change the receiver of dispatchGenericEvent. The boolean results of isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE.

Other files need a look while I am at it. Login$frame gets the same change. The Screen2$frame apply2 parameters are renamed from x and y to arg1 and arg2, and its casts in cases 9 and 11 are dropped. In Done$frame the catch variable $e becomes e. None of these touch the Lifafa file, but I should check that no remaining case in Lifafa$frame still refers to form once the locals are gone. A leftover reference would fail to compile, which is the quickest signal.

The tests can be small, because the behaviour must not change. For each affected selector, I would call apply1 or apply2 with a correctly typed argument and check that the form method receives the same arguments and that the return value is unchanged. That covers Values.empty for the void methods, the lookup results, and the shared Boolean instances for selectors 7 and 15. With a wrongly typed first argument, a test should check that WrongType still reports the same procedure name and index. Selector 5 is worth testing through both apply1 and apply2, since both paths changed.